In DeviceMessageReceiver, the handler for send-status broadcasts looks up its per-app listener from the cache under an unclear type name, `soitem`. The lookup and cast should use the proper send-message listener type, so the code is readable and matches how those listeners are registered.

In the send-status branch of the receiver, I read EXTRA_STATUS and EXTRA_APPLICATION_ID from the intent. Then, if `cache` is non-null, I fetch the listener for that application id from `cache.sendListeners` and cast it to `soitem`. The name tells a reader nothing about what is stored there, and it hides that this is the callback for sent-message results. I rename it to `SendMessageListener` in both the local declaration and the cast. The rest of the block stays as it is: the null check on `cache`, the null check on `handler3`, and the normalisation of the app id.

This only holds if the type is actually renamed wherever it is declared. Any code that registers listeners into `sendListeners` or implements the interface probably needs the same update, so I still need to search for the remaining references to `soitem`. A test should register a listener for an app id, broadcast a status intent with that id, and check that the listener is the one invoked.